The view-binding classes for the adapters and activities look up their views through R.ViewIds. Every other lookup in the app uses the standard R.id view identifiers, so these bindings need to use R.id as well. Until they do, the bindings cannot resolve their IDs or build cleanly.

Right now the binder for VerifyWarrantyRejectRBViewHolder passes R.ViewIds.radioButton, R.ViewIds.title_reason and R.ViewIds.constraint_reject to Utils.findRequiredView and Utils.findRequiredViewAsType. The holder's @BindView annotations use the same qualifier. The generated layout identifiers live under R.id, and it is unclear where R.ViewIds comes from. So the fix is to point every lookup at R.id with the same member names. I will not add an alias class that maps ViewIds onto id, because that keeps a second way of naming views.

The binder and the annotations have to change together, or the field mapping drifts. The same switch is needed across the other binders: the text-field holder, the choice adapters, the PCC activities, the LDC adapter and probably others. I will grep for any leftover R.ViewIds. The error strings, the field names, and the RadioButton and CustomTextView type checks all stay as they are. A test should inflate the row layout, bind it, and check that each field is non-null and of the expected type.